The home screen's category pages do not come back properly when the home tab's view is torn down and rebuilt, as a pager does when the tab scrolls out of range or is detached and attached again. After that rebuild, the category pages should sit in the home tab's new view pager and show their room lists again, at least five rooms on the first category, just as on first start. Without this, users can land on a home tab with missing or empty categories.

Right now HomeFragment builds its FragmentPagerAdapter on getFragmentManager(), the activity's manager, so the category pages are held there under the "android:switcher:" + R.id.view_pager + ":" + i tags and not by the home tab itself. When the tab's view is destroyed and created again, the adapter probably finds those pages by tag and reattaches them, but their views are still tied to the old view pager rather than the new one. I will switch the adapter to getChildFragmentManager() so the pages are owned by the tab and go away and come back with its view. While in HomeFragment I also give pages past index 5 their own local instead of overwriting roomListFragmentHome, which refreshFragment relies on for page 0, and I make the tab-scroll bound compare against getItemCount() - 1.

In StartHomeTest, page(i) looks the pages up in the activity's manager, which will stop working once they move. It has to find the HomeFragment first, through shown(HomeFragment.class), and search that fragment's child manager. It returns null when no home tab is held yet, so existing awaits that check page(3) != null keep working. The doc comment on shown() should say it now finds the home tab as well as dialogs.

The new test starts home, detaches and then attaches the HomeFragment with commitNow, and waits until page 0 has a view whose parent is the view_pager found in home, the rebuilt one. Then it waits for rooms(0) to hold at least five items, so the page is really working again and not just attached.